The feed test opens an uploaded picture in the media viewer but only checks that the pager has one page. It never checks that the image is actually drawn. A regression that leaves the viewer blank would therefore pass unnoticed. The test should prove the picture renders.

In FeedTest, clicking the picture in the row with a picture follows to FeedMediaViewActivity. The test then waits until the ViewPager under R.id.contentLayout has an adapter count of 1. That only shows a page exists. It says nothing about whether the drawee in that page ever receives a decoded bitmap. Image loading is asynchronous, so I need a second waitUntil after the count check. It should cast the viewer's R.id.picture to a GenericDraweeView and poll getHierarchy().hasImage(). I use the hierarchy rather than a pixel check because hasImage reports that the real image, not a placeholder, is set, and it does not depend on layout size.

One edge case: findViewById on the viewer has to resolve the pager page's picture view. It is probably inflated by the adapter once the count is 1, but I should confirm that. The AlbumsTest gets the same drawn-image wait, so the two tests stay consistent. The test should pin down that the uploaded picture becomes visible in the viewer, not just that it is listed.